Two problems show up on the booking screen. The cancellation-fine dialog explains that a penalty is due, but the amount field stays empty. Also, a second booking made in the same app run does not show the accepted driver or the "司机已接受订单" notice on the new screen. Both need fixing, because passengers should see what they owe and who is coming.

When an accepted order is cancelled, AppointActivity builds the fine dialog from an inflated view. It finds btn_1, btn_2 and tv_rule and fills the rule text through Html.fromHtml, but it never touches tv_appoint_total_cost, so the cost field is blank. fineAmount is held in fen. I'll set the field to String.valueOf(fineAmount / 100D), so a 1000 fine reads "10.0". That matches how other totals appear, for example "195.0" on the appointment screen, and it avoids adding a separate currency formatter. The existing fine test can then assert "10.0" next to the rule text and the stored amount of 1000.

The second-booking bug is less clear. My guess is that the order-accepted handling stays bound to the first AppointActivity, perhaps through a callback registered once or a reference that outlives finish(). That would put the driver name and the notice on a finished screen. I still need to trace where that binding lives.

The test should accept a first booking, dismiss its notice with yes, finish that activity, then accept again. It must check that the second activity shows "陈师傅". It must also check that some msg dialog belongs to that second activity. The dialog's context is a ContextWrapper, so the test compares getBaseContext() with the second activity.